The picture-saving mapper for visual defects still points at the old home of DefectUseCase and at a repository field name that no longer exists. Elsewhere, DefectUseCase has moved and its repository is now exposed under a different name. Bring the mapper in line so it compiles again and keeps saving defect pictures.

Today SavePicturesMapper imports DefectUseCase from app.defect.usecase. It reads the use case from the presenter, requireNonNull's it, checks the list argument, and calls saveDefectPictures on defectUseCase.defectRepository. DefectUseCase now lives in the usecase package, and other callers are being switched to that import. The related use cases hold their AuditRepository in a field named dataRepository, as CheckpointOptionTypeUseCase and ConfigurationUseCase do. DefectUseCase probably follows the same naming, so defectRepository no longer resolves.

The fix is just the import and the field name. The call stays saveDefectPictures(list), and the requireNonNull and parameter checks stay as they are. So a presenter with no use case still throws NullPointerException. I should confirm that the repository behind dataRepository still offers saveDefectPictures with the same list type. I also still need a look at any other code that touches defectRepository. A test should check that applying the mapper passes the list through to saveDefectPictures and returns Unit.